Several pager adapters are named MyFragmentStatePagerAdapter, yet they extend FragmentPagerAdapter, not FragmentStatePagerAdapter. This misleads anyone reading the code about how pages are kept and whether tab input survives. The multi-function tab's group fragment also has the unclear name MultiFunctionalFragment1. These names should say what the classes really are, and no behaviour should change.

In this file the private inner adapter extends FragmentPagerAdapter and is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its name says "State", though, which suggests the state adapter that drops fragments and keeps only their saved state. The nearby comments rely on the opposite: all three loan pages stay alive so input survives tab switches. A reader who trusts the name could "fix" the offscreen limit or worry needlessly about lost input. So I rename the class, its constructor and the pagerAdapter field to MyFragmentPagerAdapter. The superclass, constructor arguments, behaviour flag and list handling stay untouched. Changing the superclass to match the name would be a real behaviour change, so the name is what should move.

The same misnamed private adapter pattern exists in IncomeTaxGroupFragment, BookkeepingEditGroupFragment and HomeActivity, so I rename those too for consistency. While doing that, I rename MultiFunctionalFragment1 to MultiFunctionalGroupFragment, since it hosts the tools and tax pages under tabs. That means updating its constructor, the import and instantiation in HomeActivity, and the references in MultiFunctionTest. The adapters are private, so nothing outside each file refers to them. Any remaining references to the old fragment name, such as reflection or manifest-style lookups, still need a look. The existing MultiFunctionTest tabs-and-grid checks should keep passing under the new class name, which confirms the rename is purely nominal.